Switching tabs quickly in the component token test screen can show the wrong content. Each tab selection builds its list in the background. If an earlier selection finishes after a later one, its list can overwrite the list for the tab the user actually picked. Only the most recent tab selection should update the displayed list.

Right now onTabSelected calls showLoading and then launches a coroutine on Dispatchers.Default. That coroutine builds newList according to tabIndex and then hands the result to processVM. Earlier launches are never cancelled and nothing checks whether they are still current. When two selections overlap, whichever one finishes last wins, and that can be the stale tab. I want a monotonically increasing request counter, an AtomicInteger. It is incremented on each call and captured locally. After the list is built, the coroutine compares its captured value with the current one. If they differ, it calls hideLoading and returns without publishing. I prefer this to keeping a Job and cancelling it, because building the list probably is not cancellation-cooperative, so cancellation alone would not reliably stop a late write.

One thing I still need to look at is how showLoading and hideLoading pair up. A stale request calls hideLoading while the newer one is still running, so the loading indicator may vanish early unless those calls are reference-counted. A test should select one tab and then another before the first finishes, and assert that only the second tab's list is delivered.